The "set as ringtone" button on the first tab asks for read access to external storage, but what it actually does is copy a sound into a ringtones folder on external storage. That needs write access. Also, when the copy fails, for example because a plain file already sits where the ringtones folder should be, the app goes ahead anyway. It inserts a media entry and sets a default ringtone that points at nothing, and it still tells the user it worked. The button should ask for the permission it really needs. If the copy fails, it should set nothing and tell the user it failed.

In TabbedFragment, the click handler checks READ_EXTERNAL_STORAGE and requests that same permission with request code 1123 before calling saveAsRingtone. Writing m.mp3 under the ringtones directory needs WRITE_EXTERNAL_STORAGE, so the check, the rationale call and the request array should all use that permission instead. In saveAsRingtone, the copy only happens inside a branch taken when the destination can be made. If that branch is skipped, nothing signals it. Any IOException is caught, printed and swallowed, and the code then builds the ringtone File, inserts it into MediaStore and sets the default ringtone anyway.

Rather than add a flag to carry the outcome past the try block, I'll make the else branch throw an IOException naming destPath, "Cannot make " plus the path. Then there is one failure path: the catch shows the toast "Set as Ringtone failed." and returns before the insert and the ringtone update. A real copy error, such as one while streaming, now ends the same way instead of going on with a partial or missing file.

In the tests, the existing HomeActivityTest case has to expect WRITE_EXTERNAL_STORAGE in the requested permissions and has to grant that one. A new test should grant write permission and create a regular file named ringtones in external storage, which stops the directory from being made. It then clicks the button and checks three things: the content resolver records no insert statements, the default ringtone URI stays null, and the latest toast is "Set as Ringtone failed."